The theme store screen has two gaps. If the user taps refresh and leaves the screen before the load finishes, coming back does not reliably finish the load and re-enable refresh. If the store's first page comes back empty, the no-data image should show, and a later refresh should fetch the page again. Both cases should work.

Two cases in ThemeActivity need pinning down. In the first, a refresh goes out while the store is silent, then the activity is paused and stopped. The list load probably gets dropped or left hanging across stop, so the refresh button stays disabled. I want a return through restart and resume to carry the request through once the store answers, so that title_bar_refresh is enabled again and the first theme is loaded. In the second, a first page with an empty list probably gets treated as either an error or a finished load with nothing to retry. I want iv_no_data to be visible in that case, and a refresh to ask for page one again rather than page two.

The tests should cover both cases. One stops the activity mid-refresh, brings it back, and checks that theme(0) is "Candy Heart". The other serves a themes.json with an empty list from a temporary ThemeStoreServer, checks that iv_no_data is visible, then switches back to the normal store, refreshes, and checks that the first theme is "Rose Garden". The fixes to the activity's load and paging state still need to be made in the activity itself.